JSON-handling code across the app names its JsonObject locals with the generic "obj". In the fund chart's growth loop that name says nothing about what the variable holds. Loop and callback locals should have names that say they hold a single record, an item or a response, so the parsing code is easier to read and review.

In FundBigChartActivity the outer loop takes each entry of growth.fundNavGrowth into a local called obj. The inner loop then reads the line's lineKey, "date", "nav" and "percentage" from it. The name doesn't tell a reader that this is one per-record JSON object from the growth array, rather than the whole response or a growth line. I'm renaming it to recordJson. It's a pure rename: same reads, same keys, same indexing, and the missing-value handling below it stays untouched.

I'm choosing a rename over pulling the field reads into a helper or a bean. That would touch the alignment logic the comment guards, which is more than a naming cleanup needs. The same sweep gives CapitalFlowPresenter's per-item locals the name itemJson and FinanceReportFragment's callback parameter the name response, so the naming stays consistent. Behaviour doesn't change. A check that the chart data built from a sample growth payload is identical before and after is enough, along with a grep for leftover obj uses in this method.